The code that picks the next page key for reviews is hard to follow. It checks "offset below total" twice and has a fallback key of 0 that can never be reached. It should be simpler to read and keep exactly the same paging behaviour.

Today the loadAfter success path first checks whether responseBody.offset is below responseBody.total. Inside that branch it checks the same condition again and falls back to 0, so that 0 can never be produced. The outer else passes null. The real rule is small: while offset is below total, the next key is offset plus pageSize; otherwise it is null, which ends the list. The dead 0 is misleading, because a reader could take it for a real key that restarts from the first page. I'll pass the result straight to callback.onResult as one conditional expression. I'll keep the worked example comment, since it still describes the rule.

Edge cases stay as they are. When offset equals or exceeds total, the key is null. When offset is below total, the key is offset plus pageSize even if that goes past total. A test should cover three cases: offset 20, pageSize 20 and total 55 gives 40; offset equal to total gives null; offset past total gives null. The review-request data source uses the same nested pattern, so it needs a matching look.